The entry list screen decides what to do on a row action, and which activity result to handle, by comparing against bare integers: 1 for view, 2 and 4 for clone and edit, 3 for move, 5 for delete, and 1002 for the detail screen's result. The same action numbers recur in the category and account screens, where they mean the same things. A reader cannot tell what a case means without tracing it back, and the values can drift apart between screens. The branches should name their meaning, and behaviour must stay exactly as it is.

Right now EntryFragment's action handler switches on `actionType`. Case 1 opens TrancationViewActivity or TransferViewActivity depending on `tranType`. Cases 2 and 4 share a branch that opens AddTransaction or AddTransfer. Case 3 shows the category dialog for moving entries, and case 5 asks for delete confirmation. `onActivityResult` only reacts to request code 1002, and the comment there says so. CategoryFragment and AccountFragment use the same numbers for delete, view, edit and add, and the account dialog uses 1 as an insert flag. The numbers carry meaning that lives only in comments and in the reader's memory.

I want one shared holder of named values in the utility package, next to AppConstant, and every screen switching on those names. These values have to be compile-time constants, `static final int`, or the switch cases won't compile. Each one must keep its current value: VIEW_TYPE 1, CLONE_TYPE 2, MOVE_TYPE 3, EDIT_TYPE 4, DELETE_TYPE 5, ADD_TYPE 6, and the detail request code 1002. The adapters and dialogs that produce these numbers probably still pass raw literals, so any renumbering would silently break them. The edit/clone branch in AddTransaction probably reads the action type back from the intent, so its values must match too. Both VIEW_TYPE and INSERT_TYPE equal 1 in different contexts. That is fine, because they are never switched on together. I'll keep them as separate names anyway so each reads correctly where it is used. The comment mentioning 1002 can stay, since it still states the value.

Nothing is meant to change at runtime, so the check is behavioural. Tapping view, clone, edit, move and delete on an entry must each reach the same screen or dialog as before. Returning from the detail screen must still update or remove the edited row. In the other screens, category edit/delete/add and account insert must still work. The callers that start the detail activity with 1002 should move to the constant as well.